FilterMeasurementsFragment no longer compiles because BaseBottomSheet now takes a view-model type parameter. Its import of setOnSafeClickListener from views also needs updating. The age-bucket filter sheet should build and behave as before, matching the other bottom sheets.

FilterMeasurementsFragment extends BaseBottomSheet with no type argument. The base class is now generic over VM : BaseViewModel, with an abstract getViewModel(): VM, so a bare supertype reference no longer compiles. The fragment also imports setOnSafeClickListener from views. The other sheets now take the extension from app.ui.pickers, so I move this one there too. It is probably the same helper, but I should check its signature still fits the call sites.

I use BaseBottomSheet<BaseViewModel> instead of narrowing to DefaultViewModel. That matches AddItemBottomSheetFragment, GenderSelectionSheet and the other sheets, and keeps the fragment's existing getViewModel override valid. Narrowing would mean changing that override's return type with no real gain. The lateinit viewModel is still assigned in setupViewModel, which the base calls in onCreate before onViewCreated subscribes to errorState and loadingState. A test should confirm the sheet opens and that filterCallback gets the ordinal list only on confirm or reset.